The shared utility that turns a width or height string into pixels is published under the misspelled name `getDimesionFromString`. Every view that sizes itself calls it that way. It should be spelled `getDimensionFromString` throughout, so the API reads correctly and can be found by searching for "dimension".

Right now the web view computes `nWidth` and `nHeight` through `Utils.getDimesionFromString`. It passes the context, the CSS value (with "0" as the fallback), the base width or height from the application, the parent size and the screen size. Many other views use the same misspelled method for their sizing, including the editable field, drawing, sliders, numeric keypad, fixed group and content view. Some of them also use an overload that takes an extra default such as `WRAP_CONTENT`.

This is a pure rename. The arguments and their order stay exactly as they are, so the sizing result does not change. I am renaming the method outright rather than keeping the old name as a deprecated alias. The callers probably all live in this project, so one sweep covers them. Keeping an alias would leave the typo alive for new code to copy.

Both overloads in `Utils` need renaming. Every call site has to move together, or the build breaks. After the sweep I still need to search for any leftover `getDimesion` references, including in other modules. No behavioural test is needed, since compiling is the check.